When adding a hazard from a template on a job, tapping a template opens the hazard editor, but the template picker dialog stays on screen over it. Selecting a template should close the picker. Then the user can fill in and save the hazard normally, and it syncs with its server id kept.

In the item click handler of SelectHazardTemplateDialogFragment, a non-null template's uuid is passed to onTemplateSelected on the activity or the parent fragment, whichever implements TemplateSelectionListener. Nothing closes the dialog on that path. Only the null-template branch calls getDialog().dismiss(). So the listener opens the editor, and the picker is left sitting over it. The comment even says the click "has no effect and the dialog stays open" when nobody listens. I'll dismiss() after notifying the listener, whether a listener was found or not, so the picker never gets stuck. I'll update the comment to match. Using the fragment's dismiss() instead of getDialog().dismiss() probably also removes the fragment from the child fragment manager. That is what the test checks.

The test should fetch templates, open a job's Health & Safety tab, add a hazard and click the first template. Then it asserts that no SelectHazardTemplateDialogFragment is left among the child fragments. After that it saves in EditHazardFragment and runs the sends. It checks that the stored hazard's _id equals the id the server returned and that no HazardUpdate rows remain. That part depends on the write-back SQL in the sender and the worker using the _id column instead of id.